When a user picks an image or a video in the add screen, the stored path for the fake item gets lowercased. On case-sensitive file systems, a path like "/storage/emulated/0/DCIM/Camera/IMG_001.jpg" then points to a file that does not exist, so the chosen media cannot be loaded or played later. The stored path should keep exactly the casing returned by the URI resolution.

In onActivityResult, both the image branch (requestCode 1 presumably, resultCode -1) and the video branch (requestCode 2) resolve the picked Uri. Before API 19 they use UriUtils.getPathBeforeKitKat. From 19 on they try getDocumentPath first and fall back to getContentPath. Then they call toLowerCase() on the result before assigning fake.imagePath or fake.videoPath. Android storage is case-sensitive, so the lowercased path often names a nonexistent file. That is the bug. The fix is to assign the resolved string unchanged in both branches. Keeping the same ternary structure keeps the change minimal.

Dropping toLowerCase also removes a hidden crash: if getPathBeforeKitKat or getContentPath returned null, the old code threw a NullPointerException on the method call. Now a null simply gets stored. Whatever reads imagePath/videoPath probably needs a look to confirm it tolerates null and does not rely on lowercase, for example for extension checks like ".jpg" versus ".JPG". A test should pick a file with mixed-case directory and file names and verify the stored path matches the resolved one exactly and the media loads.